Several public method names across the codebase are misspelled, for example StyleManager.setImageViewRescoure and DDAudioManager.getPrevoiusMusic. This makes them hard to find and easy to mistype. They should be renamed to their correct spellings, with every caller updated so the project keeps building.

MyQuestionFragment sets the empty view's image in both branches through StyleManager.getInstance().setImageViewRescoure, passing a day and a night drawable. StyleManager picks between them with isNightMode() and does nothing when the view is null. The only problem is the misspelled name. The same kind of slip shows up elsewhere: getPrevoiusMusic, getSeekingDurtion, getParises, savePaperDownlloadDetail, getTopChannelByAssest, and setHeadGroudData. A search for "Resource" or "Previous" misses all of these.

I am renaming the declarations in place instead of adding correctly spelled aliases. Keeping both spellings would leave two entry points that behave the same, and the misspelling would never go away. So every call site has to move in the same change: the two calls here, setEmpty inside StyleManager, the audio views and templates, the two listen subject activities, AskManager, the download controller, and the channel utils. I still need to grep for reflection, XML onClick attributes, or JS bridges that might use the old names as strings. The behavior does not change. A successful compile, plus a check that the empty image still switches with night mode, is the test that matters.